Several Robolectric tests tap views they find inside list rows or dialogs by calling performClick directly. This skips whatever the shared test click helper does, such as idling the main looper. Those taps should go through the same path as every other tap, so the tests behave consistently and do not flake.

In InvitationTest, a row's card_view and its btn_tnmt_reject button are tapped with a raw performClick. Some taps that go by activity and id already use click(activity, id), but PlayingStyleTest, ProfilePictureTest and FullScoreBoardTest still call performClick on a view from the activity's findViewById. GroundsTestBase shows the gap: its tapIn and clickTag methods call performClick and then idle the main Looper by hand. Other tests call performClick with no idle at all, so posted work may not have run by the time next(...) or waitUntil checks the result. I want one click overload that takes a View directly, probably in the shared test base, and does the idling.

Then each direct performClick on a found view becomes click(view). That covers InvitationTest, the dialog taps in ScoringRulesTest and CreateTournamentTest, and the row taps in other tests. The hand-written idle in GroundsTestBase is dropped because the helper now does it. Behaviour should not change apart from the looper being drained reliably. The existing assertions stay as they are. They should still pass, including the one that the rejected invitation leaves the list.